The service that imports the catalogue into Realm reads each JSON field by a hard-coded string literal: "category_id", "product_id", "sort_order", "attributes", "lifestyle_id", "x", "y", and so on. These literals are scattered across the category, product, lifestyle and product-picture parsing blocks, and some of them repeat in several places. If the API renames a field, or a single literal is mistyped, the import silently drops records. The field names for each model should live in one authoritative place tied to that model, so parsing code elsewhere can rely on them. Import behaviour must stay exactly as it is.

Right now every parsing block in RealmHelperService pulls values out of a JSONObject with literal keys. For a ZuoCategory it reads "category_id", "name", "parent_id", "sort_order" and "top". For a Product it reads "product_id", "model", "sku", "quantity", "price", "price_cad", "name", "description", "width", "height", "length" and "attributes". For a Lifestyle it reads "lifestyle_id", "image", "w" and "h", plus the optional "products" and "categories" arrays. Each product link inside a lifestyle uses "product_id", "x" and "y", and each ProductPicture uses "product_id", "product_image_id", "image" and "sort_order". Several of these strings are the same text used for different models. The file has no single place that says which JSON key belongs to which model field.

The problem is maintainability, not a failing case. Each block catches JSONException or NumberFormatException, or just Exception in the product block. So a typo or a renamed server field does not crash anything. The record is skipped and the data quietly goes missing. Keeping the key names next to each model class makes that mapping explicit and lets other code reuse it. The favorites fragment already moves the same way: it reads its search-query argument through a constant on FavoritesActivity instead of a literal.

I'm putting the constants on the model classes themselves: ZuoCategory, Product, Lifestyle, LifestyleProducts and ProductPicture. A shared constants file is the other obvious option, but then "product_id" and "sort_order" would each have to be a single constant shared across models that only happen to use the same wire name. Per-model constants keep each model's schema independent. The "categories" array key inside a lifestyle is the one that goes on ZuoCategory as CATEGORIES_KEY and not on Lifestyle, because it names a collection of categories. For the lifestyle's "w"/"h" and the link's "x"/"y", I'll use descriptive constant names (WIDTH_KEY, HEIGHT_KEY, X_AXIS_KEY, Y_AXIS_KEY) while the string values stay the short wire names. One existing name, CATEOGORY_ID_KEY, is spelled oddly. I'll reference it as it is defined on the model and leave any rename for a separate change.

The behaviour has to be byte-for-byte identical. Each constant must hold exactly the literal it replaces, or parsing breaks silently, which is the very failure I'm trying to guard against. That means "top" for TOP_CATEGORY_KEY, "price_cad" for PRICE_CAD_KEY and "product_image_id" for PRODUCT_IMAGE_ID_KEY. Control flow doesn't change. The optional-array checks still use object.has() before getJSONArray(). The parse calls stay the same: Integer.parseInt, Double.parseDouble and Long.parseLong on getString results. Attributes are still stored as the bytes of their JSON text in the default charset. The exception handling stays as it is.

The constants must exist on each model class before this file compiles. Other places that query Realm by field name, such as the favorites fragment's contains("name", …) and contains("model", …), are a different concern: those are Realm field names, not JSON keys. I'll leave them alone and probably look at them separately.

A good test feeds a representative JSON payload for each entity through the service, or through a refactored parsing helper, and asserts every field of the stored object. That includes the lifestyle's product links with their x/y values and the categories linked to it. It should also pin each constant's string value against the API's field names, so a later edit to a constant fails loudly instead of dropping records.